Two methods in the session desktop fragment copy `inputController` into a throwaway local named `abc` before calling it. The name says nothing and makes the keyboard-hiding code harder to read. Remove the alias, and keep behaviour exactly as it is.

In `updateKeyboardLayout`, the code assigns `inputController` to a local `SpecialKeyHandler abc`. It then calls `hideKeyboard`, `hideMajorKeyboard` and `hideMinorKeyboard` on that local. `handleInput` does the same thing: it sets `abc.desktopInput` and calls `abc.hideKeyboard()`. The local is only an alias for the field. It is never reassigned, and nothing in either method assigns `inputController` between the copy and its uses. Calling through `inputController` directly therefore does the same thing. Renaming the local to something meaningful would also work, but a second name for the same object adds nothing.

One edge case: if `inputController` were null, both forms would fail at the first call in the same way, so this stays the same. Nothing outside these two methods needs to change. This is a pure readability cleanup, so no new test is needed. Any existing coverage of `updateKeyboardLayout` and `handleInput` should still show the keyboards hidden and `desktopInput` set on both controllers.